Several screens each hand-build the same one-shot animation: they create an animator, feed every value to the UI, and react when it ends. The boost screen's progress bar, the scan, CPU watch, thermometer and finish views all repeat this code. Only some of them track whether the animation was cancelled or ran to the end. I want one consistent way to run these animations, where the end handler always knows whether the animation completed.

In BoostFragment, onViewCreated builds a ValueAnimator.ofInt(0, 100) over PROGRESS_DURATION. An update listener pushes each integer into the progress bar and into the percent text as "value%". A separate AnimatorListenerAdapter calls partDone() in onAnimationEnd, and then the animator is started. ThermometerAnimView and FunctionFinishView have the same shape, but each also keeps its own cancelled flag. ScanBooastAnimView and CPUWatchView do not. The repetition is the real problem, and it is why cancellation handling differs from screen to screen.

I'll add a small static helper that starts a float animation from, to, duration and delay. It takes a listener with a value callback and an end callback that receives whether the animation completed. It returns the ValueAnimator, so views that cancel later, like the thermometer's stopAnim(), can still keep a reference. I considered sharing only a cancel-tracking listener adapter. That would still leave every call site setting up its own update listener and start call, so I prefer the single entry point.

For BoostFragment, switching from ofInt to a float range of 0 to 100 means I cast to int for both the bar and the text. I believe IntEvaluator also truncates, so the displayed steps should match, but that is worth confirming. The final value stays 100. I pass a delay of 0. The end callback here ignores the completed flag and still calls partDone(), so behaviour on cancel stays as it was. The Animator imports go away. A test should check that the bar and text reach 100 and "100%", and that partDone runs once at the end. For the helper, a test should check that the end callback reports false after a cancel and true after a normal finish.